Content items cannot be taken out of the database as plain, unmanaged objects. The proxy class for ContentItem has no detached-copy routine, unlike the other model proxies that are getting one. I want a content item copied with every scalar field, both of its lists (slides and remarks) and each of its single links, each copied in turn. An object reached twice should come back as a single copy, and a cycle must not loop forever. This matters because callers need to read and change these items after the realm is closed, or off its thread, without touching managed state.

Right now the c7_2 proxy for ContentItem can copy fields from one object to another (the `lastOpenedAtIndex` column-info copy ends the class), but it cannot build an unmanaged copy of a managed object. The sibling proxies such as i6_2, o4_2, e6_2 and i4_2 are getting the same routine, so ContentItem needs one with the same shape. The object graph can reach many places from one item. There is a Section list and a single Section link (through k7_2), a ContentPart list (through e7_2), a link handled by g7_2, and one handled by m7_2's `Ga`. So the copy has to recurse, and it has to cope with sharing and cycles.

I'll follow the same cache pattern as the other proxies. A null input returns null. I look the managed object up in the `HashMap`. On a miss, I create a new `ContentItem` and record it right away in a `RealmObjectProxy.CacheData` holding the current depth. I record it before any recursion so that a cycle back to this item finds the entry. On a hit, I return the cached copy if the current depth is greater than or equal to the stored depth `a`. If the item is now reached at a lesser depth, I reuse the same unmanaged instance, lower the stored depth and fill it again. That keeps one identity for the object while still copying from the shallower path. Building a fresh object on every visit would break sharing and would never end on a cycle, so the cache is the right tool.

Some edge cases need care. A null list on the source has to stay null on the copy rather than become an empty list. A non-empty list gets a new `RealmList` that is filled element by element, each element at depth plus one. When an item is refilled from a lesser depth, its lists are replaced by new ones, and that replacement is fine. The accessor names (`f`/`i`, `ma`/`O5`, `S0`/`B0` and so on) are hard to read. I have to pair each getter with its setter carefully, because a swapped pair would compile and silently copy the wrong field.

The routine calls the copy methods on k7_2, e7_2 and g7_2, and the `Ga` method on m7_2, so those need a look to confirm their signatures match. The module mediator probably has to send ContentItem to this method as well. A test should copy a managed item and check that the result is unmanaged and that every field matches. It should also check that a Section referenced twice comes back as the same instance, that a cycle finishes, and that null and empty lists are kept as they are.